On the auction pigeon detail page, the bid history list shows each bid price with the cents cut off, so 12350 cents appears as "123" instead of "123.50". Bids with cents should show their real amount, and whole-yuan bids should keep their plain look.

The bid record row sets the price text from afterAuctionPrice / 100. Because afterAuctionPrice is an integer amount in cents, that division truncates, and any bid with a fractional yuan part loses it. The comment there already points out that the other prices on the page go through MoneyLongToString, so this row is the odd one out.

The simplest fix is to call MoneyLongToString.convert for every bid. It probably formats with two decimals, though, which would turn every whole bid into "123.00" and change how the common case looks. So I branch on whether the value is a whole multiple of 100: if it is, I keep the integer display; if not, I use MoneyLongToString.convert. A test should check that 12300 shows "123", that 12350 shows "123.50" and that 5 shows the right value below one yuan. Zero still shows "0". Negative values are probably never used here.